The process definition heat map report fails when its data is incomplete. If the search response is missing, or the BPMN model or one of its flow elements cannot be found for an activity id in the results, generating the activity details throws a null pointer exception instead of producing a report. The report should degrade gracefully: no response means an empty activity list, and an activity without a matching model element is still listed, just without a name. Also, the overview table's column alignment settings do not match its columns and should be corrected.

In the method that builds the activity details list, the code fetches the BpmnModel for the process definition and then reads `response.getAggregations()` right away. For each terms bucket it calls `bpmnModel.getFlowElement(activityId)` and then `flowElement.getName()` to build an ActivitiDetails. If the response is null, the call on `response` throws. If the model cannot be found, the call on `bpmnModel` throws. If a bucket key names an activity the model no longer has, the call on `flowElement` throws. Any of these aborts the whole report because of one missing piece.

I'll return the empty list early when the response is null. I'll guard the model and element lookups with null checks and pass a null name through, rather than skipping the bucket. That way the activity's duration, count and average still show up, which seems more useful than dropping real data. I'm not substituting the activity id as a fallback name here. Whether the rendering side handles a null name should still be checked.

Separately, the overview table calls `setColumnsCentered` with six flags. The column-header list appears to define one more column than that, so I'm adding a seventh `true`. The comment saying only the activity column is left-aligned stays accurate. I should confirm the header count really is seven.

Tests should cover these cases:
- A null response yields an empty list.
- A null model still yields details, with null names.
- A bucket key absent from the model yields an entry with a null name and its stats intact.
- The centered-flags list matches the header count.